The marketplace search test bypasses the UI it claims to exercise. It digs the SearchView out of the window's view tree and calls setQuery directly, so it never types into the search field or submits it the way a user does. The test should drive search through the app's real text field, typing a query and pressing enter, so that it catches regressions in the actual search flow.

Right now the search test opens the search action with driver.menu, then walks the decor view with a private recursive find helper to locate a SearchView and calls setQuery(..., true) on it. That programmatic call skips the EditText inside the SearchView, the keyboard action, and whatever listeners hang off the submit. It also ties the test to the support SearchView class and needs its own tree-walking helper. The driver already addresses views by id name, and the SearchView's inner text field has the id search_src_text. So I can type "snow" into that field and call enter on it, then type "zzz" and enter again. This is the same path a user takes. The find helper and the SearchView and ViewGroup imports become dead and go.

Typing the second query has to replace the first rather than append to it. I should check that driver.type clears the field first, or the "zzz" assertion will be testing "snowzzz". I keep the existing waits and assertions unchanged. "snow" should leave exactly one item in the list adapter. "zzz" should show jet_8_text_placeholder as VISIBLE. Those two checks already pin down the behaviour that matters.